The shared utility classes have names that no longer fit what they do. The preferences helper is called VoicePrefs, even though it stores app-wide flags like REAL_IMEI, channel switches and timestamps. Its setters carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2). The per-user cache is called UserVcarCache, yet it also holds timestamps and the room tag list. These names mislead anyone reading the callers. Callers such as the home presenter should use clear, general names, and their behaviour must not change.

Today HomePresenter2 imports UserVcarCache and VoicePrefs. In the permission callback it checks VoicePrefs.getBoolean(activity3, "REAL_IMEI", false) and whether DeviceUtils.getImeiSafe returns a non-empty IMEI. Only then does it set the flag through VoicePrefs.putBoolean2 and pass the IMEI to NiuDataAPI. Later, the getUserVcar success handler stores the bean through UserVcarCache.getInstance().setUserVcar. The trouble is naming. The "Voice" prefix and the numbered setters tell a reader nothing, and the cache holds more than vcar data.

I'm renaming the classes to SharedPrefs and UserCache, and the setters to plain putBoolean, putInt and putLong. The other option is to keep the old classes as thin aliases, but that leaves two names for one thing. Updating every caller at once is cleaner. SplashActivity, AppPrefs and AudienceFragment need the same import and call-site updates. SplashActivity also moves from LogUtils to the new AppLogger in the same pass. The remaining callers across the project still need a search, because any leftover reference will fail to compile.

The main risk is changing what is stored. The keys ("REAL_IMEI", "FIRST_IMEI", "sp_channel_key" and the others) and their default values must stay exactly as they are. Otherwise existing installs would lose their flags and report the IMEI a second time. The renamed putBoolean must also keep the old putBoolean2 semantics, and I still need to check whether that was a commit or an apply. A useful test writes REAL_IMEI through the renamed API and confirms the read returns true. It should also confirm a value set by the old helper is still read back the same way.